Feature flags for multi-merchant and order ahead (ixleTra) are read through a different remote-config entry point than the rest of the app. They should read the same way everywhere: the remote value when one is set, otherwise the key's local resource value.

Right now the FeatureFlags constructor reads multiMerchantEnabled and ixleTraEnabled through RemoteConfig.Defaults.getBoolean. Other call sites reach the same kind of default-argument helper through RemoteConfig.Companion or RemoteConfig.DefaultImpls. The RemoteConfig interface now holds one nested DefaultImpls class with getString$default, getVariant$default and getBoolean$default, so the Defaults path probably no longer resolves. I am moving FeatureFlags onto DefaultImpls.getBoolean$default with the same arguments. I am not adding another alias, because a second path would just bring the inconsistency back. FeatureConfig and FlowConfig need the same switch, and the route lambdas need their FlowKeys references checked.

The mask matters here. With bit 2 set, the false passed in is ignored and getLocalBoolean(key) becomes the default. A missing remote value therefore follows the bool resource and is not forced to false. showContentFeed still depends on ixleTraEnabled being off and isHomeContentFeed being true. A test should pin three cases. With no remote value, each flag equals its local resource. A remote value overrides the resource. When ixleTra is on, showContentFeed is false even if home_flow is "content_feed".